The shared test helpers for the score app's screens have no way to answer a confirmation dialog. They also cannot bring the scoreboard back after a screen it opened for a result has closed. Tests such as the one for the exit prompt on the name-entry screen need to press Yes or No on whatever alert is showing. They also need to return to the scoreboard the way a real user would.

Right now the Screens helper can launch activities, find table cells, fetch the latest dialog through ShadowDialog.getLatestDialog(), and click views inside a dialog by id. It cannot press one of an alert's standard buttons by its DialogInterface.BUTTON_* constant. The back-press confirmation on ChoosePlayersActivity is probably a support-library AlertDialog, and other screens may still use the platform android.app.AlertDialog. So answer(which) checks the dialog with instanceof for the support class, casts to the platform class otherwise, calls getButton(which) and performClick(). It then idles the main looper so listeners and any finish() run before the test asserts. The caller passes DialogInterface.BUTTON_* constants, so one helper covers positive, negative and neutral.

For screens launched for a result, Robolectric does not hand anything back by itself. returnTo finishes the child and calls receiveResult on the main activity's shadow with the child's intent and RESULT_CANCELED. That should reach MainActivity's onActivityResult with the same request code, assuming the child was started with that intent, which still needs a check. Tests should pin down that the negative button leaves the activity running and the positive one finishes it.